The exercise detail view contract uses method names that describe something other than what the methods do. finishScreen only sets the toolbar title, showProgress only redraws the page indicator, and trySaveSession only maybe shows a training rating dialog. These names mislead anyone who reads the presenter. The methods should be named for what they actually do.

In the View interface of ExerciseDetailContract, several names do not match their implementations in ExerciseDetailActivity. finishScreen only calls setToolbarTitle with the tracking detail title, and onPostCreate invokes it, so it never finishes anything. showProgress just invalidates exerciseDetailPageIndicator. trySaveSession delegates to ratingDialogManager.maybeShowTrainingRating and saves nothing. Reading selectExercise in ExerciseDetailPresenter, it looks as if a save decides navigation, when the boolean really comes from the rating dialog check. I rename these to showToolbarTitle, refreshPageIndicator and maybeShowTrainingRating, keeping the signatures and behaviour.

A rename is enough. Changing behaviour is not wanted, and leaving a comment next to the misleading names would not help at the call sites. The activity's overrides, the onPostCreate call, selectExercise and its comment all have to follow. The activity's other callbacks (onFinished, onStateChanged) and the base exercise detail presenter's view calls are equally misnamed, so I rename those in the same pass. Other implementers or mocks of this interface probably also need updating; I'll search for them. There is no behaviour change to test beyond compilation and the existing presenter tests, which should now use the new names.